In the message list fragment, some local variable names don't match what they hold. The scroll listener is called `itemTouchHelper`. Views passed to `setFooterView` in the empty-state and footer setup methods are called `header`. This misleads anyone reading or maintaining the code. The names should describe what the values are, with no change in behaviour.

When the recycler view is set up, `getScrollToBottomListener(linearLayoutManager)` returns a `RecyclerView.OnScrollListener`. The code stores it in a variable named `itemTouchHelper`. That suggests the ItemTouchHelper class, which handles swipe and drag and has nothing to do with scrolling. Likewise, `setEmpty` inflates `R.layout.empty_view` and `setFooter` inflates `R.layout.item_footer`. Both store the result in a variable called `header`, then hand it to `adapter.setFooterView`. The names were probably copied from elsewhere and never updated. They make it look as if a header is being set when it is a footer.

I'll rename them to `scrollListener` and `footer`. These are purely local renames, with the same types, the same calls and the same arguments. Runtime behaviour is identical and nothing outside these methods changes. I'm keeping the two footer methods separate rather than merging them into one helper that takes a layout id, so this stays a naming-only change. Compiling is enough to confirm it. No new test is needed beyond any existing checks that the empty view and the loading footer still show up.